The payment result screen, like several other screens, still makes its network calls through the app's own ApiClient wrapper and its own response and parameter types. Meanwhile, the shared common library already provides an OkGo-based client, OkGoHttp. Having two HTTP layers means duplicate request definitions and callback types that do not line up. I want this screen's three calls moved onto the common library client and OkGo's model types: recording the consultation start time, binding the privacy phone number and unbinding it. Its visible behaviour must stay exactly as it is.

Right now the screen makes three calls through ApiClient.getInstance(). The start-time call is updateOrderStartTime with "order_no". It opens the chat in onSuccess and also in onError, after super.onError. Binding is bindAxB with "orderno", "fphone" and "guid", and it passes the returned data to confirmCall. Unbinding is unbindAxB with "orderno", and it only logs a warning on success. All three take the app's own HttpParams and override callbacks typed on ApiResponse. The problem is not a wrong result. It is that this is a second HTTP stack next to OkGoHttp in the common library, which the other screens are being moved to in the same pass.

I could keep ApiClient as a thin adapter over OkGo. That would still leave two sets of parameter and response types, and JsonCallback's generic signatures would have to match both. So I am switching directly. The imports become com.lzy.okgo.model.HttpParams, com.lzy.okgo.model.Response and OkGoHttp. The calls map to PostStartTime, GetPhoneNumber and GetUnBindPhone, and the override signatures take Response. JsonCallback itself probably has to move to OkGo's Response in the same pass, or these overrides won't compile. The parameter keys, the call order, and the "open the chat either way" behaviour all stay as they are.

One detail still needs a look. This screen reads the phone through response.getBody(), while the record details screen reads it through response.body(). I need to confirm that the accessor used here exists on OkGo's Response.

A test should check several things:
- each action hits the mapped OkGoHttp method with the same keys and values;
- the chat session starts after a start-time failure as well as after a success, with the base error handling running first;
- the bound number returned in data reaches confirmCall unchanged.